The step counter screen misbehaves in several places. Signed out, it crashes on open instead of showing empty figures. Coming back from the sporting screen, or pausing and continuing, leaves the session clock running too fast, and the distance can drop back below what was carried over. The week statistics give the wrong first day. If the system closes the screen mid-session, location tracking stays on. The screen should open cleanly for signed-out users, keep one clock and one set of totals per session, report weeks correctly, and stop location when it closes.

Today PedHomeActivity reads `user.userName()` in its setup and resume paths without a null check, so a signed-out user crashes on open. The delayed auto-start also starts and binds StepService whether or not anyone is signed in, and the finish area opens the history screen even with no user. In StepService, each onStartCommand adds a fresh StepDisplayer, distance and calories notifier to the detector without removing the previous ones. It also builds a new Handler and posts the timer runnable without cancelling the old one. The "isFromSporting" start from the sporting screen therefore doubles both the listeners and the ticking. Continue has the same problem, since it posts the runnable again while it may already be pending. reloadSettings runs before the new notifiers exist, so the old notifiers can still write over the carried-in totals. The method also passes START_REDELIVER_INTENT as the flags argument to super and returns whatever super gives back. That is probably not redelivery.

The fix on the service side needs StepDetector to be able to drop a listener, so a later start removes the old trio first. reloadSettings then runs after the new notifiers are wired. Any pending runnable is removed before the timer is rescheduled, both in onStartCommand and on continue, and START_REDELIVER_INTENT is returned explicitly. I prefer this over guarding the whole setup behind a "first start" flag. A later start has to take on the carried-over time and distance, and replacing the parts does that. On the activity side, every `user` read gets a guard, and auto-start and the history link need a signed-in user. In onDestroy, finishAnswer turns location back on, so it needs a deactivate after it. In TradeDBUtil, the statistics loop adds itemTemp where it means item and never moves itemTemp forward, and the week query leaves `date` unset. Some cursors are never closed.

There are edge cases to keep in mind. Continue still uses a Handler that must exist by then, which it does once a start has run. removeStepListener on the first start gets nulls, which a list remove tolerates. The signed-out path must still draw "0步" for finished and goal steps, including after a pause and resume.

The tests should pin these down. After the sporting start with lasttime 60000 and three idle seconds, the clock should read "01:03". After stop, continue and three more seconds it should read "01:06", which proves a single timer. Every distance reported to a new callback after more walking should stay above the carried-in 1f. onStartCommand should return START_REDELIVER_INTENT. After destroying the screen and service, a location fix should leave the map's location null. The week's first entry should carry the expected step count and date, and a cleared "user" preference should open without a crash.